Screen-density and system-bar helpers are split across more than one utility class, so callers such as the tutorial screen depend on a separate one just to place the page indicator above the navigation bar. There should be a single place for these measurements, and the indicator should still clear the bar.

Right now this DensityUtils only offers pxToDp and a default-preferences getter. TutorialController imports a different DensityUtils from index.file and calls getBottomInset on an application context to size the indicator's bottom margin. I want this class to cover that need, plus a few related measurements, so callers have one helper. For the bar height I look up the framework's "navigation_bar_height" dimen with getIdentifier and return 0 when the id is missing. A resource lookup works with the application context TutorialController passes in, whereas WindowInsets would need an attached view. One caveat: this reports the platform's configured height, not what is currently on screen. With gesture navigation or a hidden bar, the margin may be larger than needed.

I also add shouldApplyInsets, which returns true when the root view does not fit system windows. I add toPx for density-based scaling, and a baseDensity field that defaults to DENSITY_DEVICE_STABLE. That constant needs API 24, so the minSdk still needs a check. Other users of the old index.file class still need a look. Tests should pin down three things: a zero result when the dimen id is absent, shouldApplyInsets following the root view's getFitsSystemWindows, and toPx multiplying by density.